Several UI3/UI4 screens, including the image settings screen, take their white and black colors from the image-zoom library's resource class and not from the app's own resources. Their status bar, toolbar and title colors should come from the app's resources, so these screens no longer depend on that library for colors.

In onCreate, the settings activity passes com.liji.imagezoom.R.color.color_white to StatusBarUtil.setColor and to setToolbarBackground. That ties the toolbar and status bar colors to a third-party library's resources. The screen keeps building only while that library defines color_white and keeps it in that package. Everything else nearby, such as R.drawable.ic_ui3_back, already uses the app's own R. So the fix is to use R.color.color_white. That assumes the app module defines color_white (and color_black for the recover screen). I need to check that before switching. If it is missing, I have to add it with the same value so the look does not change.

The same fully qualified reference appears in UI3PayActivity, UI4PayActivity and UI4RecoverActivity's title color, and probably elsewhere, so I'll search for every com.liji.imagezoom.R use. There is no behavior to unit-test. A build check, plus a look at each screen's white toolbar with dark status bar icons, is what confirms the change.